The order repayment screen still calls the pay handler and the payment-channel list by their old method names. Those components' APIs have been renamed elsewhere, so this screen no longer compiles. It needs to use the current API so that repayment keeps showing the balance and pay methods and keeps passing on SDK results.

Right now OrderRepaymentActivity, in onActivityResult, forwards pay SDK results to payHandler through handleActivityResult, and only when payHandler is non-null. That guard stays, since before the first payment there is no handler and the result is dropped. After loading the wallet data, the activity calls setBalance on payChannelList with the user's real balance, then setPayWayList with the pay-way JSON. The pay handler and channel list components have probably been renamed to onActivityResult, setAmount and loadPayWayList, so these calls need to follow. The same arguments and the same order still fit: amount first, then the pay-way list.

I am only renaming the calls, not adding adapters or keeping the old names as aliases, because the components now expose the new names. Other screens that use these components probably need the same update, so I should search for any remaining callers. A test should check two things. It should confirm that the result is still forwarded when a handler exists and skipped when payHandler is null. It should also confirm that the channel list gets both the balance and the pay ways.